The donate-to-charity ViewModel no longer matches the donation manager it depends on. That manager now exposes its donation state, user messages and dismiss signal under subject-based names, and the old source names are gone, so this ViewModel no longer builds. It needs to subscribe to the current streams so donation state, messages and dismissal reach the screen again.

The ViewModel subscribes in its init block to three streams on charityOfferDonationManager. The state stream feeds _donationStateLiveData through setValue. The message stream posts a message and then a dismiss. The dismiss stream feeds _dismissEvent. Every subscription goes into disposables, and errors only log the simple class name. On the manager's side, the streams have probably been renamed from stateSource, messageSource and dismissSource to stateSubject, messageSubject and dismissSubject, which breaks this file. I'm keeping the fix a plain rename of the three references. I'm not adding adapter properties on the manager under the old names, because that would leave two names for the same stream. The KDoc on _donationStateLiveData mentions stateSource, so it changes too, to describe the writer as the presenter's stateSubject.

The subscribe callbacks, the order in which the message and dismiss are emitted, and the disposal stay the same. Since these now look like subjects, I still need to check whether they replay a value on subscribe. A replaying subject could push a state into the LiveData at init and overwrite the fragment's initial seed. A test should check that each of the three emissions reaches its LiveData, and that a message still arrives before its dismiss.